The profile screen and many other activities, fragments and runnables still wrap every findViewById lookup in an explicit cast to TextView, ImageView, AdView, WebView and so on. Since findViewById now returns its result in the type it is assigned to, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The lookups that assign straight to a typed local should read without the cast, and screen behaviour must not change.

In ViewProfileActivity, the name, gender, age, distance, location, help text and flag views are each fetched with findViewById and cast to TextView or ImageView before being assigned to a local of that same type. Because findViewById returns a generic type inferred from the assignment target, each cast repeats what the declaration already says. The lookups then set text from intent extras, so none of that logic depends on the cast. The same pattern appears in DistanceLocationRunnable, DiscoverFragment, SearchDetailsRunnable, HomeActivity, LaunchActivity, the ad-loading code in BaseActivity, ChatActivity, MatchActivity, SearchActivity and AdRefreshRunnable, and in the WebView and ListView setups. I intend to clean these up together so the codebase stays consistent.

I only drop a cast where the result goes straight into a variable declared with the target type, because that is where inference supplies the type. Where the result is used inline, as in SearchDetailsRunnable's chained setText on genderText, there is no assignment target and inference would yield View, so that cast stays. I am also leaving a few field assignments such as SearchActivity's statusText untouched for now. Those could be tidied later, but it is not required.

Behaviour should be identical. An unchecked cast on a wrong view type still fails with a ClassCastException at the assignment, just as before. Null handling is unchanged, including the adView null checks in BaseActivity and AdRefreshRunnable. The main thing to verify is that the build compiles against a support library whose findViewById is generic. A test, or a quick run, should confirm that the profile screen still shows the anonymous and unknown fallbacks and the location fields as before.